When the pack implementer is defaulted for a scheme, the sourcing person on each pack is always filled from the existing default source. We want this: if the caller knows who made the document (the creator's username and name), the sourcing person is set to that creator. When no creator is known, the current behaviour stays. This way packs point to the person who actually made the document.

Right now the mapper method updatePackImplCodeDefault takes only the lookup keys: schemeId, schemeIds, filedCode, orderId and objId. It writes the default implementer fields for whichever of those keys is non-null. It has no way to receive a document creator, so the sourcing person can only come from whatever the SQL already uses. A caller that knows the creator, probably through the contract centre's creator lookup in the allocation and submit flows, cannot pass it in. The simplest fix follows the pattern already in this mapper. I add two nullable @Param arguments, createUsername and createName, instead of writing a second update statement, so the key handling stays in one place. The XML statement then needs a conditional. When the creator values are non-empty, it sets the sourcing person from them. Otherwise it keeps the current assignment.

This changes the method signature, so every caller of updatePackImplCodeDefault has to be updated. That includes the repository method in SscQrySchemePackExtRepository, and existing call sites pass null for both new arguments. One edge case still needs deciding: the case where only one of the two values is given. I lean toward requiring createUsername and taking the name along with it. Tests should check both paths. With a creator supplied, the pack's sourcing person equals that creator. Without one, the stored values match the old default behaviour.